When the vending app is opened from a game after a platform login, it is given an empty nickname, empty shown phone and empty icon. The player's profile from the login answer should reach the vending app, so it can show who is logged in.

Today ImplPlatformUserModel hard-codes empty strings for nickname(), showPhone() and icon(). Its comment says why: the host's LoginEntity holds only the uid and the access token. So the profile the login answer may carry is thrown away when LoginResultProvider builds the entity, and the vending app gets nothing to show. The fix has to begin at the entity. LoginEntity gains the three profile fields, and the token exchange reads "nickname", "show_phone" and "icon" from the JSON. The model then just returns the entity's getters. I keep the two-argument constructor, with the profile set to empty strings, so other places that build an entity with only uid and token still compile. Those callers still give "" through the two-argument constructor, and answers with no profile give "" because optString falls back to empty. This matches what the vending app got before.

I will check that no other code depends on the old empty values. The test should run the one-key login with a profile from the platform, return to the game, and open the vending route. Then it should check that the intent's user_nick, show_phone and user_icon extras match the profile.